The font settings panel's binding still expects the font-size seekbar to be a TextThumbSeekBar. The panel's seekbar is moving to the MySeekBar view in com.caldalio.views, so this binding's type no longer matches. Binding the panel should attach seekbarFont as a MySeekBar, as the sibling bindings for the normal-text, tag and bottom font panels now do. The click handlers on the style, alignment, size, sticker-category, close and confirm controls should also point at the current listener classes. Otherwise the panel may fail to bind or fail to compile, and text styling becomes unusable.

Right now the ViewFontSet_ViewBinding constructor looks up R.id.seekbar_font with findRequiredViewAsType and passes TextThumbSeekBar.class as the expected type. That call checks the view's type and throws with the field description when the view has a different type. The font panels are moving to MySeekBar from com.caldalio.views. ViewFontSetTextNormal, ViewFontSetTag and ViewBottomFont are all switching their seekbarFont lookup to MySeekBar. This binding has to follow, or it becomes the one panel still requesting the old class. The target's seekbarFont field type probably changes with it, and I still need to check ViewFontSet itself to make sure the assignment compiles.

The fix for the seekbar is narrow. I import com.caldalio.views.MySeekBar and pass MySeekBar.class in that one lookup. The id and the "field 'seekbarFont'" description stay the same. The description is only text for the exception message, so it needs no change. I could keep the old class and cast at the use sites, but that would leave a binding that lies about the view type. The other panels settle it the same direct way.

The second part is the listener classes. Each clickable control is created with this binding and the target. That covers the bold, underline and italic frames, the three alignment frames, fl_font_reduce, the eight sticker-category buttons, fl_close, ll_font_size and confirm. Their classes are currently the FontSet*ClickListener family. The listener classes this binding should use are probably the ones named by control with a trailing 2: FontBoldClickListener2, FontUnderLineClickListener2, FontItalicClickListener2, the three Align*ClickListener2, FontReduceClickListener2, the eight Btn*ClickListener2, CloseClickListener2, FontSizeClickListener2 and ConfirmClickListener2. I need to check that those classes exist with a (binding, target) constructor. I also need to check that each one forwards to the right handler: onViewClicked for the style, alignment, reduce, close, size and confirm controls, and OnbtnBottom for the sticker buttons.

I am keeping the structure of the constructor as it is. A single View local is reused across lookups, so each block still stores it in its *View field, such as layoutFontBoldView or btnLookView, before the next findRequiredView overwrites it. Those stored references are what unbind uses to detach listeners, so the order of these statements matters. ll_font_size, fl_close and confirm stay bound for clicks only, with "method 'onViewClicked'" descriptions. ll_font_size is bound only for its click here, so the description names just the method.

The main edge case is a mismatched listener. Each control must get its own listener class, and each class must pass the clicked view to the target. If two controls shared a class wired for one specific control, one button would silently behave like another. I'll go through the pairs one by one rather than trust the names. Another edge case is a layout file that still declares TextThumbSeekBar at seekbar_font. If any does, findRequiredViewAsType will now throw at bind time, so the layouts for this panel need a look too.

A test should inflate the font-set layout, bind ViewFontSet, and assert that seekbarFont is a MySeekBar. It should then perform a click on each bound control and check that the target receives onViewClicked or OnbtnBottom with that exact view. It should also check that after unbind the fields are cleared and clicks no longer reach the target. The same test against the normal-text, tag and bottom-font panels would catch any sibling binding left out of step.